When the MyMediaCodec activity is destroyed, the static mLayout keeps a reference to its views until a later onCreate replaces it. This leaks the destroyed activity's view hierarchy and context. The layout should be released when its own activity goes away.

Today mLayout is a static ViewGroup, and its comment says it outlives the activity and keeps that instance's views until the next onCreate replaces it. onDestroy stops mFrameRender, logs, and calls super.onDestroy, but never touches mLayout. So after the activity is destroyed, the static field probably still reaches the whole view tree, and through it the Activity context. If no new instance is ever created, that reference lasts for the life of the process.

The fix is to null mLayout in onDestroy, before super.onDestroy. I guard the clear with mLayout.getContext() == this. When a second instance is launched, its onCreate can run before the old instance's onDestroy, and a blind null would wipe the layout the new instance just set. The comment on the field must change to say it is cleared in onDestroy.

A test should pin down two cases. After a plain destroy, mLayout is null. After a second instance is created before the first is destroyed, mLayout still points to the new activity's views.